The news screen's response callback doesn't build against the current LiveData and error-handling APIs. It calls an unclear method `k` on MutableLiveData for the loading and empty flags. It also passes plain objects where handleError now expects callable functions. I want the callback to compile and behave exactly as it does now: same loading, empty and append behavior, same error handling with retry.

Right now ResponseCallback handles a news response. On the ready path it clears `loading` and sets `empty` to true when the news list is null or empty. It then appends any items to the adapter; it does not replace them, because reload() clears the adapter. On the other paths it clears `loading` and calls handleResponse. The error branch builds a DeferredAction retry and a DependencyFactory and passes both to handleError. The problem is that `k` is an unclear name for what is really setting the LiveData value. Also, handleError probably takes functional parameters now, not these objects directly. I'll switch every `k` call to `setValue`. That keeps the synchronous, main-thread semantics, which postValue would not. For handleError I'll pass `factory::invoke` and `retry::invoke` as method references. I won't change DeferredAction or DependencyFactory.

The same rewrite has to happen in NewsCallback, NewsResultHandler, PopupObserver, FidoResultObserver, NewsViewModel and NewsController. NewsController's request call also needs a look at which repository field it passes. Edge cases to keep intact are a null list versus an empty list, which both mean empty, and `loading` being cleared on every branch. A test should check that `loading` is false after every path and that `empty` tracks the list. It should also check that items are appended, not replaced, and that the retry action still reaches handleError.